Our callback code defines its own multi-argument function interfaces, such as ThreeArgFunction and TwoArgFunction, that duplicate Kotlin's standard function types. Call sites have to bridge between the two, and some classes implement both. Callbacks should use the standard Kotlin function types directly, so Kotlin lambdas and function references pass straight through.

FollowClickedAdapter is a bound function reference that extends FunctionReferenceImpl. Its invoke(Object, Object, Object) casts the first argument to RecUserInfo and the other two to Number before calling dispatch, which forwards to the holder's onFollowClicked. It currently implements app.feed.callbacks.ThreeArgFunction. UserRecCardBinder, which probably receives this adapter, is moving its onFollowClicked field and constructor parameter to Function3. So the adapter has to implement kotlin.jvm.functions.Function3, or it no longer fits the parameter type. The invoke signature already has the shape Function3 expects, so only the import and the implements clause change. The casts stay as they are, and a non-Number argument still throws.

I'm replacing the custom interface everywhere rather than adding an adapter layer, because ValueSelector already implements both types, which shows the duplication is redundant. The other ThreeArgFunction and TwoArgFunction users, such as LeftRightFilterRef, FilterPagerController and ChatProfileAssem, move to Function2 and Function3 together with this file. A test should pin that an adapter instance is accepted where Function3 is expected. It should also check that invoking it with a RecUserInfo and two Integers still reaches onFollowClicked.